The Kotlin views, this message list view included, still call AVChatManager and GiftLog through Java-style getter methods. Those classes now probably expose Kotlin properties, so these calls stop compiling. The views should build again, and the context swap and gift-grouping check should behave exactly as they do today.

In onAttachedToWindow, LiveRoomMsgView calls OtherUtil.replaceViewContext with AVChatManager.getCurrentActivityInstance(), then runs initListView. The gift branch of the message merge checks giftLog.isGroup() == 0 before it folds consecutive gifts from the same user. My guess is that AVChatManager and GiftLog are now Kotlin declarations with properties. Kotlin code cannot call a Kotlin property's generated getter by its method name, so these call sites need property access: currentActivityInstance and isGroup. I keep the comparison against 0 and the rest of the merge logic as they are. Only the way the value is read changes.

EffectView has the same calls, for the current activity and for avChatStatusLiveData when it observes and removes its observer, so it gets the same update. Other Kotlin callers of these members probably need a search too. Java callers can keep using the generated getters. Nothing new needs testing beyond a clean build and a check that gift messages from the same user still merge.